The compact channel rail item content class is hard to read and review. Its Compose types go by short, meaningless import aliases. The same Composer type is imported under two different names and is cast from one to the other. The comments name calls like d(idx), f(channel), a0, p(false), V and l_2.a, which match nothing the code actually calls. I want the class to use the real Compose type and member names throughout, with comments that describe the calls they sit next to. How items render and how the click lambda is cached must stay exactly as they are.

Right now the class imports androidx.compose.runtime.Composer twice, as m_2 and q_2. It imports Composer.Companion as l_2, MutableState as y0_2 and LazyItemScope as c_2. The invoke signature takes the composer as m_2. Every call then casts it to q_2, either inline or through a local composerImpl. Both aliases point to the same type, so the cast does nothing at run time. It only makes a reader stop and check whether two different types are involved. The comments are worse. They refer to d(idx), f(channel), l_2.a, a0, p(false) and V. None of these appear in the body, which calls changed, startReplaceGroup, endReplaceGroup, skipToGroupEnd and compares against l_2.Empty. Where these short names come from is unclear, but they no longer match the code, so the comments mislead.

The fix is to import Composer, MutableState and LazyItemScope under their own names and drop the Companion alias. Composer.Empty already resolves through the companion, so no separate import is needed. Because the parameter is already a Composer, the casts and the composerImpl local can go, and every call goes straight to composer. I will rewrite the comments to name the real calls. The example about changed 0b110000 will say changed(idx). The branching note will say that startReplaceGroup is matched by endReplaceGroup on the same branch, and that skipToGroupEnd runs only on the other branch. The remember note will say the lambda is rebuilt when changed(channel) reports a change or the stored value is Composer.Empty.

I considered keeping the local and just renaming the aliases. The local exists only to hold the result of a cast that does nothing, so keeping it would preserve the confusion I am trying to remove. The logic stays exactly as written. The dirty computation keeps the same masks, 0b00000110 and 0b00110000. The shouldExecute test keeps comparing dirty and 0b10010011 against 0b10010010. The group key 123423461 is unchanged. The remember check still uses ||, so changed(channel) is always evaluated before the Empty comparison. The @OptIn(InternalComposeApi::class) annotation stays, because shouldExecute is still called.

The sibling item-content classes for clean video, group folder and allowed site use the identical alias scheme. They get the same treatment so all of them read alike. The grid-based ones use LazyGridItemScope in place of LazyItemScope. I also need to check that nothing else in the package relies on these aliases. Import aliases are file-local, so probably nothing does, but a quick search is cheap.

A test should pin the behavior that has to survive:
- When changed already carries the scope and idx bits, the composer is not asked about scope or idx.
- When the skip condition holds, only skipToGroupEnd runs.
- On the execute path, a stored non-Empty lambda is reused when changed(channel) is false.
- It is rebuilt and stored through updateRememberedValue when the channel changes or the slot holds Composer.Empty.
- The replace group opened with key 123423461 is always closed.